Stopping playback can release the AudioTrack while the background play thread is still writing to it. The result is crashes or errors on stop. Stopping must wait until the player thread has stopped using the track, and only then tear the track down.

Today `stop()` in AudioPlay calls `setPlaying(false)` and then immediately calls `audioTrack.stop()`, `release()` and sets the track to null. Meanwhile the Runnable started in the start method with `new Thread(playThread).start()` may still be partway through a loop iteration and writing to `audioTrack`. Clearing a flag does not make the thread stop right away, so the track can be released or nulled underneath it. The fix is to keep a reference to the started thread in a field and `join()` it after clearing the flag, before stopping and releasing the track. A sleep or a second flag would not give that guarantee.

The play loop probably exits by checking the playing flag, so the join should return once the current write finishes. That still needs a check. If `stop()` could ever run on the play thread itself, join would deadlock. A guard against that is only needed if the loop calls `stop()`, which I should check. An interrupted join is just logged. The capture and capture-play classes get the same treatment. A test should check that after `stop()` returns, the play thread is no longer alive and no write reaches a released track.